The bounds and cloning helpers work with Object3D only through one-letter methods (D(), s(), F(), a(), g()). No one can tell from reading them what is being measured or copied, so checking the width, height and depth maths or the clone flags is guesswork. Move these helpers, and the other places that use Object3D the same way, onto the descriptive Object3D methods such as getMesh, getScale and cloneObject. Results must stay exactly the same.

Today getWidth, getHeight and getDepth read the mesh's bounding box through D().getBoundingBox(). They take entries 1 minus 0, 3 minus 2 and 5 minus 4, and multiply by s(), which is clearly the object's scale. cloneObject calls F() to make the copy. Then, for each flag, it calls a(original) to share vertex data and g(original) to share textures. Both flags are independent, so with both false only the bare copy comes back. The arithmetic is fine. The problem is that a(...) is overloaded across very different operations elsewhere (visibility, translation), and nobody can tell what it means here.

I'm switching to the named Object3D methods: getMesh(), getScale(), cloneObject(), shareCompiledData() and shareTextureData(). I'm not wrapping the letters in local helpers, because that keeps the unclear calls alive and adds a layer that other classes would have to learn too. The comments that mention s() and F() also need to use the new names so they stay accurate. The same renaming applies in the collision, debug, skid-mark, tip-arrow, explosion and model components. In each of those I have to map every one-letter call to the right named method by its context, not by its letter. In particular, each overload of a(...) has to be mapped separately.

None of this may change behaviour. The bounding-box index pairs stay the same, and the scale still multiplies the raw extent. A test should pin getWidth on a box from -2 to 3 with scale 2 returning 10, plus the matching height and depth pairs. For cloneObject, the test should cover all four flag combinations, checking that with both false only cloneObject() is called and nothing is shared.